The account-opening progress card (KaiHuProgress) and other kaihu components still get their layouts, view ids, strings and drawables from the `unnamed.ResourceIds2` holder. They should use the app's real generated resource class, `com.evtanix.plat.monitrade.R`, instead. While they reference a separate hand-kept id table, any drift between it and the actual resources shows up at runtime as wrong views, missing views or the wrong text, and the comparisons in onClick depend on the ids matching. The progress card should inflate, bind, label and route its clicks exactly as it does now, only resolved through the real resources.

KaiHuProgress is a BaseComp that inflates kaihu_comp_kh_progress in init() and binds its logo, name, phone, step and update-time views in bindViews(). It hides progressLayout and shows top_divider, and it registers itself as click listener on comp_tab_more_ques, comp_kh_progress_top_layout and item_kh_progress. Every one of those references, plus the fallback step string kaihu_phone_code_title, the kaihu_check and kaihu_success strings, and the kaihu_qs_logo_def Glide placeholder, currently goes through ResourceIds2. That is a holder in the `unnamed` package, alongside SpeakerUtil, ProgressDao and EventTracker.

The trouble is that ResourceIds2 is a parallel table. Nothing guarantees that its integers match what aapt generates for the monitrade package. If they drift, findViewById returns null or the wrong view, getString returns unrelated text, and the `id ==` comparisons in onClick stop matching. The onClick branch also has a quieter dependency. Whether it opens the progress page or resumes the flow depends on currentStep equalling the kaihu_check or kaihu_success string, so those strings have to come from the same resources the rest of the flow writes.

I plan to import com.evtanix.plat.monitrade.R and replace each ResourceIds2 reference with the same field on R: same category, same name. I considered keeping ResourceIds2 and re-pointing its fields at R. That would keep the indirection and still depend on someone syncing it. It would also leave library code in another package, like the pull-to-refresh LoadingLayout that imports com.evtanix.plat.android.R, unaffected anyway. Going straight to R lets the compiler catch a missing resource name, and that is the whole point. The other `unnamed` imports stay as they are, because they are behaviour, not resource ids.

Edge cases are mostly about names existing. Each referenced name, including the odd camelCase ids stepText and updateTime and the layout kaihu_comp_kh_progress, must exist under monitrade's R. If a name only ever existed in ResourceIds2, the build will fail, and I will need to add or rename the resource rather than paper over it. The onClick logic is an if/else-if on the view id, with no switch. That matters because R ids in a library module are not constant and could not be used as case labels. I'm keeping it that way. comp_kh_progress_top_layout gets this as its listener, but onClick has no branch for its id, so clicking it does nothing. That is unchanged.

The same swap has to happen in the other kaihu components. CommissionCalculator is one, with its calculator layout, radio groups, edit texts and result views. Anywhere else that imports ResourceIds2 should probably get the same treatment. Once nothing references ResourceIds2 it could be deleted, but I'll check for remaining callers first. Dialog helpers like ConfirmDialog take plain resource ints, so callers pass R values straight through.

For testing, a component or instrumentation test should inflate KaiHuProgress and confirm that every bound view is non-null and that progressLayout starts GONE. Clicking item_kh_progress with a step equal to R.string.kaihu_check and flag "59" on should take the openProgress path, and otherwise startKaihu. A record with an empty step should display kaihu_phone_code_title. Clicking comp_tab_more_ques should launch HistoryRecordActi.